The class that re-sends a single stored analytics event still depends on HTTP and helper types with unclear names (z_2, y_2, k, C_2, and an EventStore/RequestFactory pair split across two packages). The rest of the analytics use-cases are moving to the standard OkHttp API and the shared helpers types, so this class no longer fits with them and is hard to read or maintain. It should use the same client, request, callback and helper types as its neighbours, with its re-send behaviour unchanged.

Today StoredEventSender builds its own client from a y_2 config into a z_2, reads the string stored under storageKey from SharedPreferences, and tries to turn it into a JSON body. When the entry cannot become a body, it probably gets removed from preferences. Otherwise a C_2 request is built through h6.RequestFactory.createFromJson and dispatched with client.b(request).d(responseCallback). SentEventCallback removes the key after a 200. Any other status, or a failed call, leaves the entry for a later flush. The imports are also inconsistent: EventStore and RequestFactory come from d6, but the request is built through h6.

RequestSender, SendEvent, EventTracker and AnalyticsTracker are all moving to okhttp3 Request, Call, Callback and OkHttpClient, and to helpers.DefaultStorageSerializer and helpers.DefaultRequestBuilder. EventTracker's flush builds a DefaultStorageSerializer and a DefaultRequestBuilder and passes them in, so this class has to accept exactly those types. I am mapping each type one to one. The client comes from an OkHttpClient.Builder, as RequestSender does, and dispatch becomes newCall(request).enqueue(responseCallback). The request comes from DefaultRequestBuilder.createFromJson. I am not restructuring the flow. The storage key, the removal branch and the success-only removal through the callback stay as they are.

SentEventCallback still needs a look. It must now implement okhttp3.Callback, remove storageKey only on a 200, and close the response. The sendStoredEvent parameter may be unused once createFromJson is static, which is worth checking. A test should pin down four things: an unparseable entry is removed, a 200 response removes the key, a non-200 response keeps it, and a network failure keeps it.